The login screen's click listeners are called LoginClickListener1 through LoginClickListener4. The names say nothing about which view each one serves: the phone clear icon, the login button, the register button or the forgot-password button. Reading the binding code, or a stack trace, means counting back to work out which listener belongs to which control. Each listener should have a name that says what it is for, and click behaviour must not change.

Right now the binder looks up ivLoginPhone, btnLogin, btnRegister and btnForgetPassword by resource id and attaches LoginClickListener1 to 4 in that order. Each listener extends DebouncingOnClickListener and holds the binder and the fragment. The doc comments say every Login listener relays into onClickButton, and that the view argument is the only thing that identifies the source. So the listener classes are really just labels, and the number in the name is what makes them hard to read. I'll rename each class after the control it is attached to and update its constructor to match. The binding lines keep the same ids, field casts and order; only the class each view gets changes.

I'm keeping four separate classes rather than folding them into one shared listener. That keeps the binding structure as it is and limits the edit to naming. The class files for 1 and 3 end up swapping roles: the old 1 becomes the register listener, and the old 3 becomes the clear-phone listener. That is harmless only if their doClick bodies really are the same relay, so I still need to check that. A test should confirm that clicking each of the four views reaches onClickButton with that same view, and that rapid repeat clicks are still dropped.